Several method names on party members and combatants don't match what the methods do. The skill "contains" check actually deletes the skill, and the leader flag is set through calls named after abilities or front-row placement. Callers are easy to misread. The names should say what the methods really do, without changing behaviour.

In PartyScreen, markLeader and unmarkLeader call Combatant.pickAbility. That method only forwards to PartyMember.setInFront, which sets the flag that isLeader reads. The sound loop calls PartyMember.containsSkill, whose body removes the skill, as its own comment admits. So the loop is not just checking: it takes the skill off the first member who has it, then breaks. The names hide all of this. I'm renaming the methods at their source: containsSkill becomes removeSkill, setInFront becomes setLeader, and pickAbility becomes setLeader. Renaming keeps the bodies the same, so behaviour doesn't change. Whether the loop should remove the skill at all still needs a look, separately from this rename.

Every caller has to move with the rename. That includes the AI classes that pick a random leader, and probably other call sites too. A compile across the project will catch any I miss. A test should confirm that markLeader makes isLeader true and unmarkLeader makes it false. It should also confirm that the sound loop still queues "cancel2" at most once and removes the skill from the first member who holds it.